The effect-application calls in the kill-count procedure carry leftover noise. Their arguments read `(int) 0, (false), (false)`: a pointless cast on a literal and parentheses around plain booleans. The same kind of clutter turns up elsewhere in the procedures, such as redundant casts on registered effects and extra parentheses around message strings. None of it changes what the game does, but it makes these calls harder to read and compare. It also hides the one thing that differs between branches, which is the effect applied. The calls should read cleanly and work exactly as they do today.

In AddKillsToVariableProcedure each KillCount branch applies an effect in the same way. After checking that the entity is a LivingEntity on the server side, it calls m_7292_ with a new MobEffectInstance. The branches give MAD_PE, ANGRY_PE or FURIOUS_PE, each with duration -1, amplifier written as `(int) 0`, and the two booleans wrapped in parentheses. The cast does nothing, because 0 is already an int literal. The parentheses around false do nothing either. They are just clutter left by however the code was generated, and they make three nearly identical lines harder to scan.

I'm only going to strip the noise. That means 0 instead of `(int) 0` and bare false instead of `(false)`. The effect, duration, amplifier and flags all stay as they are, and so do the branch conditions on KillCount and the m_21195_ removals that come before them. I could pull a helper out of the three repeated calls, but that changes structure for little gain, so I'm keeping the edit to tidying arguments only. Because this is pure syntax, overload resolution is unaffected: the arguments are still a MobEffect, an int, an int and two booleans, so the same MobEffectInstance constructor is chosen.

The same cleanup belongs in the sibling procedures. In RageKeybindOnKeyPressedProcedure the `(MobEffect)` casts on RAGE_PE.get() go, and the MobEffect import goes with them once nothing uses it. In DifficultyStatusProcedure the extra parentheses around the message concatenation go. Behaviour must not change, so the thing to check is that everything still compiles. Ideally someone also confirms in game that each kill tier still applies the same effect at amplifier 0 without particles or icon.